The view-binding classes, including ItemSportTypeBinding, look up child views through a ViewBindings helper whose name is unclear (`ertGN98ME9JzpBagYpa`). These bindings should call the standard, readable child lookup so the code is understandable and consistent everywhere, with no change in behaviour.

Today `ItemSportTypeBinding.bind` resolves `ivSportLogo` and then `tvSportName` by calling `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. After each call it checks for null and does `break missingId` if nothing is found. The method name tells a reader nothing. The same call appears in many sibling bindings, such as ItemStartSportBinding, RadioOptionBinding, ItemLanguageBinding and HeartIntervalBinding. I'm switching every one of them to `ViewBindings.findChildViewById`, the name the generated binding code normally uses. This has to be a call-site rename, not a local wrapper, so that all bindings read the same way. I'm assuming the unclear method does the same child lookup, but I still need to confirm that before relying on it.

Everything else stays as it is: the casts, the null checks, and the lookup order. Keeping the order matters because the comment says the logo is checked before the name, so a layout missing both views reports only the logo id. A test should inflate a layout that lacks both views and assert that the exception names `ivSportLogo`.